When a user taps Save in the add-company dialog with the fields still empty, the save is refused, but the test never checks that the empty fields are visibly marked as invalid. The regression test should also confirm that the client ID field shows its error border.

The TabsTest case opens the AddCompanyDialog and clicks btnSubmit with the fields empty. It then asserts that the dialog is still added and that BrabeliaServer.INSTANCE.getServers() has not grown. That covers "nothing is configured", but not what the user sees. If the error highlighting broke, the test would still pass. I want to pin down that the empty client ID field is put into its error state.

The field widget probably tracks its border tone in a field named displayedBorderState. I can't find a public getter for that state, so I'll read it with Robolectric's ReflectionHelpers.getField on the txtClientId view and compare it to textfield.FieldTone.ERROR. Checking a drawable or a colour would be more brittle, because the tone is the semantic value we care about. I'll make the check right after the refused submit, before the host dropdown is touched, and update the comment to say so. No production code changes.